The tab button fragment builds its URL, web, video and music buttons with layout params written as bare numbers: -1 and -2 for width and height, and 1 for gravity. A comment exists only to say what those numbers mean. That is hard to read and easy to get wrong whenever someone edits one of these four copies. The project is replacing such magic numbers with the named framework constants they stand for. The buttons must look and behave exactly as they do now: full width, wrapped height, centred horizontally, with the same pixel margins.

Each of the four button builders in TabButtonFragment does the same thing. It inflates R.layout.empty_button, sets the label and click listener, and then creates a LinearLayout.LayoutParams with the arguments -1 and -2. It sets params.gravity to 1 and calls setMargins(48, 16, 48, 16). The first builder carries a comment explaining that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height and that gravity 1 is CENTER_HORIZONTAL. The other three only say they use the same centred layout and pixel margins as the URL button. So the meaning of the numbers lives in one comment, and a reader of the other builders has to look back at it. Nothing stops someone from changing one copy to a number that means something else.

The fix is to write the constants by name. Width and height become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity becomes Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity, and LinearLayout is probably already imported because the code already names LinearLayout.LayoutParams. Once the names carry the meaning, the part of the comment that decodes the numbers is redundant. I keep only the note that the margins are raw pixels, not dp, because that is still true and not obvious. The "same centred layout" comments on the other three builders still read correctly, so they stay.

I could factor the four identical blocks into a shared helper that returns the params. The repetition does suggest it. But this pass is limited to naming constants across the project. The same kind of edit is going into other classes: visibility values become View.GONE and View.VISIBLE, the LinearLayoutManager orientation becomes LinearLayout.VERTICAL, the intent action becomes Intent.ACTION_VIEW, and a status code of 200 becomes HttpStatus.SC_OK. Folding a structural refactor into that would make the change harder to check for behavioural equivalence. I also leave the margins in pixels, even though converting to dp would probably be more correct on dense screens. That would change how the buttons look, and it is a separate decision.

The main edge case is equivalence. The named constants must resolve to exactly the values being replaced. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER_HORIZONTAL is 1. Because these are compile-time constants, the compiled layout params are identical, and nothing at runtime can differ. I need to use Gravity.CENTER_HORIZONTAL and not Gravity.CENTER, which has a different value and would also centre vertically.

For verification there is little logic to test. A reasonable check inflates each of the four button types and asserts three things about its LinearLayout.LayoutParams. The width is MATCH_PARENT and the height is WRAP_CONTENT. The gravity is CENTER_HORIZONTAL. The margins are still 48 left and right and 16 top and bottom. That pins the look the buttons have now, so any later refactor, such as a shared helper or a move to dp, has to change the test on purpose rather than by accident.